The boolean that holds whether music is enabled is called isGameReady, which says nothing about what it does. It gates every music and effect call, it decides whether the right settings toggle shows its "off" overlay, it is flipped by the settings music button, it is passed into each mini-game scene, and it is stored under the "music" preference key. Anyone reading or changing the audio code has to work out from usage that "ready" means "music on". The field should have a name that says it is the music-on setting, used the same way everywhere, with no change in behaviour or in saved preferences.

Today MainActivity keeps a field named isGameReady. Every audio entry point checks it first: playSoundEffect, startMusicTrack, pauseAudio, muteMusicTrack and resumeAudio. Each one acts on mainMenuMusic (channel 0) or soundEffectA (channel 1) only when the flag is true and the object is non-null. The settings screen code uses it to choose whether rightToggleOffSprite is shown. saveSettings writes it under "music", and the loader reads it back from "music" with a default of true. The SettingsMusicTouchListener flips it when the music button is tapped and moves the knob up or down by 250 to match. Nothing in any of this has to do with the game being ready.

The cause is a name that doesn't fit the meaning. The comments already say so. The listener's comment says the field "serves as the music-on flag", and the saveSettings comment has to warn that key names do not match field names. So the fix is to name the field after what it is. I'm choosing musicOn. It pairs with the "music" preference key and reads naturally in checks such as `if (musicOn && mainMenuMusic != null)`.

I could leave the field alone and add comments, or put a getter with a better name in front of it. Neither helps much. The listener and the load tasks read and write the field directly, so a getter would sit next to a still-package-visible field with the misleading name. A plain rename keeps the same access pattern and leaves one name. The same comment also says "sound" holds isFacebookLinked, which is just as misleading. I'm leaving that one for its own change so this rename stays narrow and easy to check.

Because the field is package-visible and read from other classes, the rename has to reach every use. In this file those are the toggle display, the initScene call for the fourth scene, donutsScene.init, gameStateB.initialize, the five audio methods, and saveSettings and its loader, including the Javadoc that names the field. Outside this file, StuntJumpLoadTask and ElectricRingLoadTask pass the field into their scenes, and SettingsMusicTouchListener reads and toggles it. These places need updating too, and I'll search the project for any other isGameReady reference. Any scene that copies the value into its own parameter or field probably keeps its old local name, which is fine. The argument order stays the same. In ElectricRingLoadTask in particular, isFacebookLinked comes before the music flag, and that order must not be swapped.

The preference key "music" has to stay exactly as it is. Renaming the key would make existing installs lose their saved setting and fall back to the default of true. The default and the commit behaviour in saveSettings stay unchanged. The field's initial value also stays as it is, since only the name changes.

No behaviour should change, so a test is mainly a regression check on the meaning. With the flag false, startMusicTrack, pauseAudio, resumeAudio, muteMusicTrack and playSoundEffect should not touch mainMenuMusic or soundEffectA. With it true and the objects non-null, they should act. saveSettings followed by a load should round-trip the value through "music". An empty preferences store should load it as true. Tapping the music button in settings should toggle the flag and the visibility of rightToggleOffSprite together.